The About screen draws its privacy policy and terms buttons with label content of its own, while the legal-terms dialog shows the same two labels. The wording can drift apart between the two places. Both About buttons should show the same shared privacy policy and terms texts the rest of the app uses, and otherwise behave as before.

Today the About screen builds two clickable rows. Each has a modifier from t.m_2.d with an OpenPrivacyPolicy or OpenTerms click handler, and each passes its label to x1_2.a: AboutScreenSingletons.privacyPolicyButtonContent and AboutScreenSingletons.termsButtonContent. A b0.j0_2.a divider follows each row. Those label holders belong only to this screen, so the same text is probably defined a second time for the legal dialog. I want a single source, so I point both rows at the shared legal-text holder, LegalTextSingletons, using privacyPolicyText and termsAndConditionsText. I change nothing else: the click handlers, the default arguments (0, 62), the dividers and the composer.D() closing calls stay as they are.

I am not duplicating the text into a second holder, because that is exactly how the two copies drift. Once nothing else uses AboutScreenSingletons, it can probably go, but I still need to check for other callers. A UI test should check that the About screen shows the privacy policy and terms labels matching the dialog's wording, and that tapping each one still opens the right destination.